The Robolectric tests each reach the game's SharedPreferences their own way. ShopSteps has a static store(), Run has prefs(), and ActivityStartTest opens "MissionRunPandaRunOther" through the activity. Seeding, starting the game, waiting for screens and resetting statics are copied between test bases too. I want one shared place for these store and screen helpers, so that the preferences name and the waiting logic live in a single spot. The shop, theme, panda, jackpot and activity tests should all use it.

Today ShopSteps owns the Phone, an @After close, a static store() on "MissionRunPandaRunOther", a start(Object...) that resets the musicStateMain flags, seeds ints and booleans and waits for MainMenuScreen, and a tapTo. Run duplicates the idea with its MISSIONS and SCORES constants, prefs(), seed() and a constructor that resets World and Actor statics. ActivityStartTest builds its own getSharedPreferences call. I'm moving the store access, the seeding, the store-name constants and screen waiting into a static Helpers class. Phone ownership, start and tapTo go into a MenuTestBase that ShopSteps now extends. ShopSteps keeps coins() and its backTo override, which still waits out the BACK lock-outs and then calls Helpers.waitForScreen. I chose static helpers over more inheritance because RunJackpotTest and ActivityStartTest don't extend ShopSteps and can't share a base.

In this file only the calls change. store() becomes Helpers.store() in storedPanda and in the pandaLock assertions. The other panda test files need the same rewrite, and so do RunnerThemeScreenTest, RunJackpotTest and ActivityStartTest. The tests should still check the same things as before. That means the stored CurrentPanda, the pandaLockBobba flag after a purchase, the 0 versus 1999 coin counts, and that the first-launch defaults lock all three pandas. This way the refactor changes no behaviour.